CalendarMembersInjector hands dependencies to the wrong CalendarFragment fields. The DayRecordDao and the CycleDao end up in each other's fields. The MenstrualCyclePreferences value is assigned to settingsRepository, which is not the fragment's preferences field. Each dependency needs to land in the field the fragment actually declares for its type, so the calendar gets working collaborators.

Right now injectStmStore writes its DayRecordDao into cycleDatabase, and injectStmDao writes its CycleDao into cycleRepository. That is the swap the class comment documents, and it is the wrong way round: in the fragment, cycleRepository holds the DayRecordDao and cycleDatabase holds the CycleDao. injectDataDatabase also writes to settingsRepository, when the field that takes MenstrualCyclePreferences is preferences. The parameter names (stmStore, stmDao, dataDatabase) don't match the field names, which probably made the mix-up easy. I go by type, not by name. I'm not renaming the static methods, because the component probably calls them by their current names.

The companion injectors for LogPeriodCalendarActivity, CycleDurationGraphActivity and SaveDataAtServerActivity are getting the same kind of field retargeting, so I do this one in the same pass. The Javadoc has to change with the code, since it spells out the old wiring. I should still check CalendarFragment's field declarations, so each assignment's type matches the field's type and nothing is left unset. A test should call each static inject method on a fragment and confirm that the passed instance ends up in the expected field.